The order detail screen and its neighbours call Fragment, TabLayout, TabLayoutMediator and BadgeDrawable members through short, unreadable names such as L(), e2(), r(), a(), f(), p(), y(), and they implement the tab-selection callbacks as z, R and M. Nobody reading these activities and fragments can tell what they do. They should call the library's real public API names instead: starting the screen from a fragment, labelling tabs, attaching the mediator, the three tab callbacks and the unconfirmed-order red dot. Behaviour must stay the same.

Right now CustomerOrderDetailActivity.start builds its Intent from fragment.L() and launches it with fragment.e2(intent). The mediator's tab configurator labels each tab with tab.r(...) and is hooked up with tabLayoutMediator.a(). The three empty listener overrides are named z, R and M. The badge code fetches a drawable with f() and then calls p(...) and y(...) on it. These names say nothing about intent and hide which library methods are involved. The surrounding structure, though, maps each one to a single known member. The Intent target is getActivity() and the launcher is startActivity. The tab label is setText and the mediator hookup is attach. The callbacks are onTabReselected, onTabSelected and onTabUnselected, and the badge calls are getOrCreateBadge, setBackgroundColor and setVisible.

The fix is a plain rename to those public names, leaving the logic alone. I could wrap the calls in local helpers, but that adds indirection and leaves the real API hidden. Each override keeps its @Override and still needs to line up with TabLayout.OnTabSelectedListener. The z/R/M mapping has to come from each method's role and not from its position in the file. SupplyOrderDetailActivity declares them in a different order, so I match by meaning. ResourceUtils.a stays as it is, because it is the project's own utility and this is not the place to rename it. The null/-1 guard before the badge stays exactly as written.

The same renames are needed in SupplyOrderDetailActivity and the list fragments (tab text, the j1/J0 lifecycle overrides, the tab callbacks). Other callers there may shift too, and I still need to check them. A test should confirm that the right tab is selected from tabIndex and that tab titles come from adapter.getTabTitle. It should also confirm the badge appears only when hasUnConfirm() is true, and that start() opens the activity with the orderId and tabIndex extras.